Each test's fresh app start tries to shut down the Picasso singleton left from an earlier test. That instance was built over the earlier test's application, and shutting it down from a later test probably misbehaves or breaks the start. A fresh start should simply leave that old instance behind, so every test begins with a clean Picasso bound to its own application.

Right now startApp resets AppState, reads Picasso's static singleton field, nulls it, and calls shutdown on the old instance if there was one. Then it sets up PicassoProvider so Picasso.get() builds a new singleton over the current application. The old instance belongs to an earlier test's application. Its shutdown probably reaches into that test's context, dispatcher and resources, which Robolectric has already torn down. My guess is that this is what causes the trouble, though I still need to confirm the exact failure. Nulling the field first does keep shutdown from refusing the instance as the default singleton, so that check is not the issue.

The simplest fix is to stop shutting it down and only drop the reference. The old instance is then just garbage. I will also reword the doc comment to say it is dropped and why: it was made over the earlier test's application. A test should start the app twice in a row and check that the second start succeeds and that Picasso.get() returns a new instance tied to the current application.